Two problems come up when syncing with the server. First, a seller document that is sent reaches the server without the VAT the user typed on the document screen. Second, after cafe info is fetched and saved, the make-number from the server does not show up in the in-memory numerator. Both values need to match what was entered or received.

When a seller document is sent, a Runnable builds the payload with SendSellerDoc.getForSend(context). That payload probably loads the seller from storage, but the VAT entered on the document screen lives only on the fragment's own Seller object, so the sent "nds" is missing or stale. I plan to look up the fragment tagged "sellerdoc" and copy its seller's nds onto the payload's seller before sending. That means adding getNds on Seller and getSeller on SendSellerDoc, and dropping the private modifier on SellerDocFragment.seller. If the fragment is already gone, I skip the copy. Persisting nds into the database would also work, but the fragment is the only place that currently holds the value.

For cafe info, the callback should now copy nmake as well. After SaveCafeInfo finishes its save, the numerator in memory is still the old one, so onPostExecute reloads it with numerator.getFromBase(context) before checking the shift. Tests should check that the server gets nds 208 after entering "2.08", and that numerator.getNmake() equals 100 after the sync.